The location permission callback in HallLocationManager compares the grant result to a bare 0, with a comment explaining that 0 means granted. Other screens use similar magic numbers for permission and activity results. Use the named Android constants instead, so intent is clear without comments.

In onRequestPermissionsResult, HallLocationManager only acts when requestCode is 0 and grantResults is non-empty. It then checks the first entry against the literal 0, and on a match it logs the grant and calls onResume to start locating. The logic is correct, but the meaning lives in a comment that says 0 is PERMISSION_GRANTED. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim that part of the comment. I'm keeping requestCode 0 as it is, because it has to match applyLocationPermission and the comment already says so.

Behaviour stays the same. The empty-array guard and the first-entry-only check are untouched. The same cleanup goes into PrivacyActivity's switch update and InfoFragment's RESULT_OK check. A test should confirm that a granted result still triggers onResume and that an empty array is ignored.